Texts that scripts set on a sprite's body are stored but never painted. On the main menu, the play button gets its label through setText, yet only its image shows on screen. Sprites should draw their body's texts at their on-screen place, wrapped to the sprite's width, so that labels and messages set by scripts actually appear in the game.

Today Body.setText only puts the text into the texts table and recycles the text it replaces. Nothing reads that table when drawing. Bounds.draw draws the first image of the view's graphic, and it returns early when the graphic is null or has no rows, so a text-only sprite would show nothing even if it had a text path. I want Body to draw its own texts. The texts table is Body's, so iterating it there keeps Bounds from reaching into Body's fields. The data gives no per-part font or offset, so every part is drawn with Font.fontsBySize[0] at the sprite's position and wrapped to its scaled width.

Bounds.draw has to change too. It should compute left and top once and draw the image only when there is one. After that it should call drawTexts when body is not null. Font.drawText adds GameScreen.offsetX and offsetY itself, so I pass the unshifted position. A test should drive the menu, set a long text on the play button and check that two wrapped lines are drawn, one line height apart, at the button's place.